The prize-item click stream in BaseScratchViewModel is typed to ScratchDetailViewModel.PrizeItem, a class nested inside a subclass screen. This ties the shared base to one detail screen. Other screens should be able to emit and observe prize clicks through a shared, neutral prize entity type.

Right now BaseScratchViewModel exposes onItemPrizeDataClickRelay as a PublishRelay of ScratchDetailViewModel.PrizeItem. The base class depends on a type declared inside one of its own children. Any other scratch screen that wants to push a prize click has to create ScratchDetailViewModel's nested class. I want the relay's element type to be a plain entity in the app_basic.entity package, next to PrizeDataChange and ScratchEvent, so I'm introducing PrizeItemData there and switching the relay to it.

I'm leaving _prizesItem alone for now. It still holds a list of ScratchDetailViewModel.PrizeItem. Because the relay type changes, every caller of accept and every subscriber must be updated, and a mapping from PrizeItem to PrizeItemData is probably needed where clicks come from the prize list. A test should check that a click emits a PrizeItemData whose fields match the item that was clicked.